ChannelMembersFunction reads CommonXmppLibWrapper.CARBON_FILTER into a local variable in both the add-members and remove-members branches, then never uses it. This dead code clutters the function and makes the carbon-filter dependency look meaningful. Drop those reads without changing how channel membership calls behave or how their failures are reported.

In both switch branches, for kind 0 and the default, the code assigns CommonXmppLibWrapper.CARBON_FILTER to a local (carbonExtensionFilter, defaultFilter). Nothing afterwards uses it. Its only other effect is that the class depends on CarbonExtensionFilter through an import. Each branch then calls commonXmppLibWrapper.getClass(), which probably acts as a null check, and enters a try block that wraps the four checked exceptions in XmppOperationException. I am deleting the two locals and the import and leaving everything else alone. I am not touching the getClass() calls because they may still guard against a null wrapper. Reading a static field could also trigger class initialisation of CommonXmppLibWrapper. That class is already used as an instance here, so it is initialised by then, and dropping the read is probably harmless.

Nothing else in the file should need to change. A test should check that kind 0 still adds members and any other kind still removes them. It should also check that a failure still comes back as XmppOperationException with the original exception as its cause and the same message, such as "addMembersToChannel() failed".